The action-button row composable, and several sibling composables on the dashboard, settings and winners screens, set up their layout nodes by calling helper methods that live in unrelated packages: a settings helper, an analytics binding, a layout helper. They also refer to Compose types and functions through short names that are unclear. That makes the UI code hard to read and ties it to classes that have nothing to do with it. I want these composables to use the project's shared Compose helper and the public Compose API names (`MeasurePolicy`, `Modifier.then`, `Card`), while keeping rendering and click behaviour exactly as they are.

Right now `ActionButtonRow` builds an outer column and a header row by hand. It fetches the compound key hash, the current composition locals and the materialized modifier. Policy, locals and modifier already go through `ComposeJava.set`. The key hash is the exception. Inside the guard on `composer.getInserting()` or on a remembered value that differs from the hash, it calls `ComposeNodeHelper.updateNode(hash, composer, hash, setKeyHash)`. That call passes the hash twice and comes from a class in `app.settings`, which has no business in this file. The header policy is typed as `androidx.compose.foundation.layout.k`. The subtitle modifier is chained with `.k(...)`. The card is built through `androidx.compose.material3.c_2.a`. What these names mean is unclear from the names alone, and that hides what the code does.

I plan to route the key hash through `ComposeJava.set(composer, hash, setKeyHash)`, the same way every other node property is handled, and keep the surrounding guard exactly as it is. The first thing to check is what `ComposeJava.set` does. The comment in `SupportCardContent` says an unchanged key costs no write, so the guard only works if the new remembered value is stored. The old helper probably stored it as well as applying the setter. If `ComposeJava.set` only applies the value, the hash would be rewritten on every recomposition, or the comparison would never match. I need to confirm this before swapping the call in any of the files.

The other replacements are simpler. The result of `RowKt.rowMeasurePolicy` goes to `setMeasurePolicy`, so declaring it as `MeasurePolicy` is the honest type. `.then(new VerticalAlignElement(...))` is the ordinary way to chain a modifier element. I could have left the odd name in place with a comment, but using the public API makes the code self-explanatory and stops it depending on an unclear symbol.

For the card I will call `CardKt.Card` directly. It needs an explicit `null` for the border slot, and the composable lambda must be cast to `Function3` so it matches the content parameter. I am keeping the changed mask 196608 and the default mask 16 untouched. The default mask probably marks the border parameter as defaulted, so the `null` I pass there is ignored and the default border still applies. That depends on `Card`'s parameter order lining up with the old call, which I need to check against the Material3 signature. If the order differs, the shape or colours would quietly go to the wrong slot. The calls `X.e_2.a`, `X.e_2.b` and `Y0.n_2.c` keep their unclear names for now, and I am not touching them here.

The same pattern appears elsewhere. `SupportCardContent` uses `ComposeNodeHelper.applyCompositeKeyHash`, `SubscriptionScreen` uses `DoAndDoNotActivityBinding.updateCompositeKeyHash` and `WinnersComposables` uses `LayoutNodeHelper.updateCompositeKeyHash`. `SupportCardContent` also has the same `k` and `c_2$j` typed locals, `WinnersComposables` the same `k` one, and these files have similar layout calls. They should all move together and drop their now-unused imports. Once nothing calls the helper methods, they are probably dead, but I still need to search the project for remaining callers before deleting them.

A test should render `ActionButtonRow` and check that the title, the subtitle and the `ImageTextCard` contents all appear. It should also check that tapping anywhere on the card invokes `onClick` exactly once. It should then force a recomposition with the same inputs and confirm the tree stays stable, which covers the key-hash guard. Finally, a check on the card's shape, colour and elevation would catch a parameter-order mistake in the `Card` call.